Several names in the finder app's database helper, and in code around it, no longer say what they hold, which makes the code harder to read and review. The database name constant is spelled differently from its sibling version constant. The history and FAQ table statements are named as if they were table names rather than CREATE statements. The friend's EMT-client flag is called "ems" while its column key says "EMT". I want these names to match their meaning and their neighbours, with no change in behaviour. The same on-device database must open as before, and stored data must stay as it is.

In FinderDatabaseHelper the constructor passes DATA_BASE_NAME to the SQLiteOpenHelper superclass, while the version constant next to it is DATABASE_VERSION. onCreate runs FRIEND_CREATE_TABLE, FRIEND_LOCATION_CREATE_TABLE and FOLLOWER_CREATE_TABLE, and then HISTORY_CREATE_TABLE_NAME and FAQ_CREATE_TABLE_NAME. Those last two hold full CREATE TABLE statements, not names, so the "_NAME" suffix misleads. It reads as if they could be confused with HISTORY_TABLE_NAME and FAQ_TABLE_NAME, which really are the names. When friends are saved, the helper writes friend.emsClient into the column keyed by FRIEND_EMT_CLIENT_KEY, so the field and the column disagree on what the flag is.

I'll make this a pure rename. The constants become DATABASE_NAME, HISTORY_CREATE_TABLE and FAQ_CREATE_TABLE, which fits the existing *_CREATE_TABLE pattern. The Friend field becomes emtClient, along with its constructor parameters in both overloads. I am deliberately not renaming the key constant toward "ems", because the key side is the one that matches the stored column.

The thing to guard is that no string values move. DATABASE_NAME must still be "finderAppDB" and DATABASE_VERSION stays 1. A changed file name would silently open an empty database on existing installs, and a bumped version would trigger an upgrade path for nothing. The SQL text of the history and FAQ statements stays the same too.

Because emsClient is a public final field on Friend, every reader of it elsewhere in the project has to move to emtClient, and the compiler will flag any I miss. The code that reads friends back from the cursor into the Friend constructor is probably unaffected, since it passes the flag by position, but it still needs a look. While I'm at it, I'm fixing similar misleading locals in nearby code. That includes the snippet variable in the map marker handler, the requestLine in the web service logging, a JSONArray parameter named jsonObject, and the trigger name and adapter locals. None of these should change behaviour either.

For testing, the build passing is most of the check. Beyond that, I want a test that inserts a friend with emtClient set to true and one set to false, reads them back, and checks the flag survives the round trip. A second check should confirm the helper still opens a database named "finderAppDB" at version 1 and creates the history and FAQ tables.